The node collision dialog feeds raw values, such as file paths and names, into HTML rendering. A name containing characters like <, > or & is shown mangled or partly lost. Values should appear exactly as written, with only the title keeping its formatting.

Right now getFormattedString builds one string and hands the whole thing to Html.fromHtml. That string is the node_info_title_format output wrapping the title, then a space, then the raw value. The title needs markup, but the value is arbitrary user data. A file named "a<b>c" or "x & y" gets read as markup, so tags vanish or change the styling, and entities get collapsed. The fix is to escape only the value with TextUtils.htmlEncode before concatenating. Escaping the whole string would break the title formatting. Building a SpannableString by hand would also work, but it means rewriting a helper that otherwise behaves correctly.

NodeInfoDialog has an identical getFormattedString, so it gets the same treatment. I'll also update the doc comment to say the value is escaped. Escaping ampersands and quotes should round-trip through fromHtml, and plain paths like "/sdcard/a" come out unchanged. Whether a null value can reach these helpers still needs a look. A test should check that a value containing <b>, & and quotes renders literally, while the title's styling stays intact.